The PDF utility class depends on helpers with unclear names: a StringBuilder factory from an androidx.appcompat class, a ResultObserver type, and an error sink called through a class named OooO_2. This makes the code hard to read and ties it to types that shouldn't be needed. Please move these spots to the standard APIs (plain StringBuilder, RxJava's Observer and its global error hook) while keeping behavior unchanged, so the code is easier to read and maintain.

Right now buildJsonPath gets its StringBuilder from o0ooOOo_2.OooO00o('$'), a helper on a class from the androidx.appcompat.app package. From the name and the call I can't tell exactly what it does. Since it is used as the start of a "$"-prefixed path, it probably returns a builder seeded with that character. Likewise emitError takes a ResultObserver, and when error.addThrowable(t) fails it sends the throwable to OooO_2.OooO0O0. The method's comment already describes that as the fallback for errors the accumulator no longer accepts, which is what RxJavaPlugins.onError is for. The AtomicThrowable and wip pattern is the usual RxJava half-serializer logic, so the observer is most likely meant to be io.reactivex.Observer.

I will replace the helper call with new StringBuilder().append('$'). That keeps the same starting content without depending on an appcompat class. I will also switch the parameter type to Observer<?>, call RxJavaPlugins.onError(t) in the else branch, and update the comment to name it. The control flow stays exactly as it is. Only the caller that moves wip from 0 calls actual.onError(error.terminate()). Later errors that the accumulator takes just collect. Errors it rejects go to the global hook.

Changing the parameter type affects every caller of emitError. Each one that passes a ResultObserver will need a look to confirm it is, or becomes, an io.reactivex.Observer. Tests should check that buildJsonPath with pathDepth 0 returns "$". They should also check that emitError delivers exactly one onError when called twice, and that once the accumulator is terminated, a new error reaches the RxJavaPlugins error handler.